The async helpers are spread across several packages (async, app.async, app.tasks, task, reactive, streams). The same entry points go by different names, such as AsyncTask.async, BackgroundTask.runAsync and AsyncTask.execute. Callers, including SettingsActivity, should use one shared task API so background work looks the same and is easier to maintain.

Today SettingsActivity imports AsyncTask and DisposableBag from the async package. It starts the pro-user check with AsyncTask.async(this::checkProUser), chains onSuccess(this::setProUser), and adds the task to asyncTasks so onDestroy disposes it. Other callers reach similar classes through app.async, app.tasks, task.BackgroundTask, and Emitter from reactive or streams. Not all of them name the factory the same way. I'm moving everyone onto the tasks package, with create for a supplier-style task, fromEmitter for streams and supply where it already applies. That way there is one vocabulary rather than a pile of aliases.

For this file the work is just the imports and the call. The async comment still mentions AsyncTask.async, so it probably needs rewording too. The onSuccess and addTo chain stays as it is. I'll confirm that tasks.AsyncTask.create accepts a method reference returning the check's result, and that onSuccess still gets that value. A test should pin down that setProUser receives the result, and that disposing asyncTasks cancels the task.